The search panel's conference-call entries rely on two helper classes with opaque, numbered names: ConfCallHelper$1, which starts a conference once the call is allowed, and ConfCallHelper$ClickDebounce$1, which clears the "already running" notice flag. Nobody reading the click handler can tell what they do. Their behaviour should stay exactly as it is, but it should be readable from their names.

In SearchFunctionPanel$1's click handler, case 3 passes a new ConfCallHelper$1 to requestConfCall. Case 11 checks isConfOngoing. When the shared clickDebounce is not already showing, it sets showing, shows the toast, and posts a ConfCallHelper$ClickDebounce$1 with a 1500 ms delay to reset the flag. After that it dismisses the float view and reopens the current conference. The numbered names hide what each class is for, and the comment in case 11 points readers at the opaque name. I'm giving them descriptive nested names instead: ConfCallHelper.StartConferenceCallback, which starts the conference on success if the activity is still valid and toasts the code and reason on exception, and ConfCallHelper.ClickDebounce.ClearShowingRunnable, which sets showing back to false.

Both call sites here and the comment need updating. Other places that construct the old classes probably exist and still need a look. Behaviour must not move: the 1500 ms delay, the debounce guard, and the success and exception handling all stay as they are. A test should check that a second click inside the window shows no second toast, that the flag clears after the delay, and that a conference starts only when the activity is valid.